Several activities, including the gold-coin give description screen, have private helpers named initJPush and setupImmersionBar. These names have nothing to do with what the helpers do, such as setting up the title bar or filling in the description text. Readers get misled, and it is easy to call the wrong one. The helpers should have names that match their behaviour.

In CoinGiveDescActivity, initJPush finds the TitleBar, sets the "惠币" title and wires the back button. setupImmersionBar binds msgText and discountCoinText. It replaces the default text with the gold_give_desc extra only when that extra is non-empty, and it shows the current user's discount coins. Neither helper touches push setup or immersion styling. I will rename them initTitleBar and showDescription, and keep the call order in onCreate the same.

The same misnaming runs through other activities, often with the two names swapped. I will rename each helper after what it actually does: initTitleBar, loadLevels, checkInput, resetTabColors and so on. A shared base helper is not worth it, because the title-bar setups differ (setTitle versus initTitle/bindActivity). Every call site, including the boolean checks in the register screens, has to follow. Behaviour should not change. A check that each screen still shows its title and back button, and that the description falls back to the layout text when the extra is empty, is enough.